The calculator fragments (GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, the sodium calculators and others) pick SI or US units with bare 0 and 1. They use these numbers in the unit switch listener, when applying the stored default unit, and in refrashLabel. Nothing in the code says which number means which unit, and each file has to get it right by itself. I want the meaning of each unit value stated once and used by name everywhere. Behaviour must stay the same.

In GlasgowAlcohHepa, onCreateView calls refrashLabel(0) before registerEvent, so the labels start in the 0 unit. The switch listener checks whether mUnitSwitch.getUnits() equals 1 and relabels to match. registerEvent reads Utils.getDefaultUnit and calls setUnits(0) when the stored value is 0, and setUnits(1) for anything else. refrashLabel treats 0 as the Html.fromHtml superscript labels and every other value as the plain-text labels. Apart from the label texts set in refrashLabel, the only thing tying 0 to SI and 1 to US is scattered comments like "// us", "//UK" and "// si", and those differ between files.

I'll give the two values names, SI_UNIT and US_UNIT, in the shared utils package next to Converter and Utils, and import that class into each fragment. I could add a per-fragment constant or an enum instead. Per-fragment constants would keep the duplication. An enum would force changes to the int-based signatures of getUnits, setUnits, getDefaultUnit and refrashLabel. Named int constants leave those signatures alone. The constants must equal 0 and 1 exactly, because the stored preference and the switch still use those raw values.

The comparisons keep their exact form. The default branch still tests equality with the SI value, so any stored value other than 0 still selects US. refrashLabel still tests only the SI value, so it falls through to US for anything else. The call order stays as it is: refrashLabel runs first, then registerEvent. A test should check that SI_UNIT is 0 and US_UNIT is 1, and that a stored default of 0 or 1 gives the same labels as before in each fragment. The remaining fragments need the same replacement.